CommonDialog only offers its own method names (setItems, setConfirmButton, setCancelButton). Call sites written in the familiar AlertDialog.Builder style, such as setMessage, setPositiveButton, setNegativeButton and show, do not compile against it. It should accept those names as well, so such chains work unchanged.

Today CommonDialog builds its content through setItems, which takes an array of CharSequence and optional AdapterView.OnItemClickListener varargs. Its buttons go through setConfirmButton and setCancelButton, and each setter returns the dialog for chaining. Callers that expect builder-style names have nothing to call. I want aliases that delegate straight to the existing methods instead of copying their bodies, so there is one code path. setMessage wraps a single text in a one-element array and passes no listeners. setMessages, setSpannedMessages and setContent forward the array and listeners unchanged. setPositiveButton maps to setConfirmButton and setNegativeButton to setCancelButton. I also need to check that this confirm/cancel mapping matches what callers expect.

For show, the AlertDialog held in dialog is probably already displayed once the object is built, so show only returns it. Calling show on it again would be redundant. That still needs a check against the constructor. A test should confirm that each alias gives the same result as the method it forwards to, and that setMessage yields exactly one item. It should also confirm that show returns the same dialog instance and does not open a second window.